In SpaceInputFilter, the local variable holding the slice of input being inserted is named emojiOrSomething. The name is vague and misleading, since that slice can be any typed or pasted text. It should get a clear name so the filter is easier to read, with no change in behaviour.

In the filter, I take the current text, split it into startText before currentStartIndex and endText from currentEndIndex, and take the inserted slice of input between inputStartIndex and inputEndIndex. I join them into fullText and then collapse it: runs of newlines become DOUBLE_NEW_LINE and runs of spaces become SPACE. The inserted slice is held in emojiOrSomething, which suggests it is mostly emoji when it is really any inserted text. The comment beside it even describes a typed space. That mismatch makes the collapse logic harder to follow than it should be.

I'm only renaming it to insertedText. It stays local, so the only other change is where fullText is built. Nothing depends on the name outside this function, and the splitting, regexes and indices stay the same. Existing tests of the filter should pass as they are, because the behaviour does not change.